Back navigation from the sensor screens should go through the interstitial ad flow. The screen closes once the ad is dismissed, or right away when no ad is ready. The ad code now lives in renamed packages with a clearer method name. Every screen, including the magnetometer chart, must follow this so the app builds and behaves consistently.

Right now the chart activity's onBackPressed calls AdShowHelper.show with an AdDismissCallback wrapping the activity. It imports these from the callback and ads packages. Those packages are being replaced by adcallback and adhelper. The helper's entry point becomes showInterstitial. When an ad is loaded, it shows a loader, displays the ad, and on dismissal hides the loader, loads the next ad and runs the callback. When no ad is loaded, it runs the callback immediately. Because the callback's owner is this activity, onAdDismissed calls finish(), so back still closes the screen.

This file only needs its two imports and the one call updated. The same edit applies to the meter, outside and home screens. I keep the Activity-taking constructor so that finishing stays the behavior on back. A test should check that pressing back with no loaded ad finishes the activity at once. With an ad present, the activity should finish only after dismissal.